The app's list screens are still written against the old API of the BaseQuickAdapter list library. The library is being moved to its newer major version, and with it the load-more hooks, the item-click and child-click listener types, and the load-animation call all differ. This "mine" detail list must keep working the same way on the new version. Tapping an item should still open the comment screen for that activity. Pull-to-refresh and paging on scroll should still work. The footer should still show "loading" and "no more" correctly. Without this, the screen does not build once the dependency is upgraded.

MineDetailFragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. That callback sets loadMode to "loading", increments page, and posts a request on the recyclerView. initAdapter registers the fragment directly on the adapter with setOnLoadMoreListener. It turns on an alpha-in animation with openLoadAnimation(BaseQuickAdapter.ALPHAIN), sets a CustomLoadMoreView, and sets an empty view. The listeners are anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The item click starts CommentActivity with the item id as "activityId", and the child click does nothing. When results arrive, an empty page in load mode calls adapter.loadMoreEnd(), and a non-empty page calls addData, notifyDataSetChanged and loadMoreComplete().

In the newer version of the library, none of these members exist in that form. Load-more now lives in a separate module that the adapter exposes through getLoadMoreModule(). The listener interfaces are now top-level types in the com.chad.library.adapter.base.listener package: OnLoadMoreListener, whose method is onLoadMore, plus OnItemClickListener and OnItemChildClickListener. The animation is set with setAnimationWithDefault and the AnimationType enum. So the need is purely an API move.

I want a one-for-one mapping with no change in behaviour. That means the fragment implements OnLoadMoreListener and renames the override to onLoadMore, leaving its body alone. The listener registration, the custom load-more view, loadMoreEnd and loadMoreComplete all go through getLoadMoreModule(). ALPHAIN becomes AnimationType.AlphaIn. The sibling fragments pass the raw 1 to openLoadAnimation, or in LandMarkFragment to e, today, and they take the same AlphaIn mapping, so every screen ends up with the same animation. I am keeping the explicit anonymous listener classes rather than converting them to lambdas; that keeps the edit small and matches how this file is written. The child-click listener stays registered even though it does nothing, so that stays as it is. getData, addData, setEmptyView and notifyDataSetChanged keep their current calls.

The main risk is getLoadMoreModule(). In the new library it only works if the adapter opts into the load-more module. MineDetailAdapter, and the adapters behind the other fragments, still need a look to confirm they do. If they do not, this screen fails when initAdapter runs rather than at compile time. I also need to check that CustomLoadMoreView now extends the new base load-more view class, and that the empty-view call still takes a View. The other fragments on the old API (NoticeCommentFragment, LandMarkFragment, MineImageDetailPagerFragment and the rest) have to move in the same step, or the build breaks.

A test should check several things. Opening the screen shows either the empty view or the first page. Scrolling to the end calls onLoadMore once and advances page by one. An empty follow-up page leaves the footer in its "end" state, and a non-empty one appends items and returns the footer to idle. Pull-to-refresh still stops the spinner. Tapping a row launches CommentActivity with the right "activityId".